If the main screen loses window focus while the splash is showing, it never leaves the splash: the app is not initialized and the main list never appears, even after focus returns. The splash should end and the main list load once the window has focus again.

Right now the splash thread sleeps and then checks hasWindowFocus() from the background thread. It posts initializeApp only if focus is present at that moment. If focus is gone, nothing ever calls initializeApp again, so the activity is stuck on the splash. The fix is to end the splash on the UI thread and remember that it is over. That runnable runs initializeApp if the window has focus. If not, an onWindowFocusChanged override runs it when focus comes back. I guard that override with api == null so a later focus change does not initialize twice. Checking focus on the UI thread also avoids reading it from the worker thread.

The existing test calls windowFocusChanged(true) immediately, which hides the bug. It should build and set up the activity, idle past the splash sleep, and assert that hauptliste is still absent while the window has no focus. Then it should deliver focus and wait for the list to appear. After that it checks the empty rows with the server down, as before.